InsuranceCardUpdateCallback still declares its callbacks with the unclear types d.k and d.ay and reads the body through h().g(). The shared response callback is moving to OkHttp's Call and Response. This class must follow so it still overrides correctly and reads plainly.

Right now onFailure takes a d.k and logs call.toString() under the "FriendInfoActivity" tag. onResponse takes a d.k and a d.ay, pulls the body text through response.h().g(), logs it, and parses it into a JSONObject. The same move to okhttp3.Call and okhttp3.Response is going through the other ResponseCallback implementations and ChoosePatientActivity. ApiCallbacks.ResponseCallback probably declares the new types, which means this class's @Override methods would stop matching and fail to compile. I use the imported Call and Response rather than fully qualified names, which matches what the sibling callbacks do.

This is a type and accessor swap only. The body is read exactly once, now through response.body().string(), because a response body can only be consumed a single time. The logging and JSON handling stay as they are. This callback has no response-status check, and I am not adding one here. The whole project still needs a look for any remaining d.k or d.ay references. A test should feed a JSON body through onResponse and confirm it is parsed as before, and confirm that onFailure only logs the call.